Several local variables in the daily-help adapter have names that say nothing about what they hold. The attendance dialog's argument bundle is `b`, the intents for the gate pass and profile screens are `i`, the share-link dialog is `d`, and the help's society apartments are in `apartmentside`, which looks like a typo. Anyone reading or changing the binding code has to stop and work out what each one is. The wanted outcome is descriptive local names throughout, with no change in behaviour. This is part of a wider naming tidy-up across the adapters.

The daily-help adapter binds each staff row and attaches several click handlers. The date text's listener builds an AttendanceDialogFragment and passes it a Bundle named `b` holding the formatted date string and the help's attendances. The gate-pass button's listener builds an Intent `i` for GatePassActivity. It adds the first gate pass when the help has at least one, always adds the help itself under "bundleListModel", and starts the activity. The flats row builds another `i` for ProfileActivity with "bundleInviteHelp" set to false. The share button creates a DeleteDocumentDialog `d` and asks it to create a short URL. Further down, the result of findApartmentsForSociety is stored in `apartmentside`, which feeds both the flat count and the comma-separated flat names.

Nothing here is broken. The problem is only readability. Single letters like `b`, `i` and `d` force the reader to look back at the constructor to learn the type. `apartmentside` reads like a misspelling and hides that it is simply a list of apartments. The same kind of tidy-up is going on in the contact and document adapters, where `tempList`, `dialog1`, `btn1` and `arg0` get meaningful names. Keeping this file consistent with those is worth doing now.

I'm choosing names that describe the role, not the type: `args` for the fragment arguments, `intent` for the two intents, `shareDialog` for the DeleteDocumentDialog, and `apartments` for the society list. I considered a name like `documentDialog`, but it would echo the class name, which is misleading here because the dialog is only used to shorten a share URL. `shareDialog` says why it exists. Renaming the class, or pulling the short-URL logic out of it, would be a larger change reaching beyond this file, so I'm leaving that alone. I'm also not touching the string keys such as "date", "list", "bundleGatePass" and "bundleListModel". The receiving activities and fragment read them, so they must stay exactly as they are.

Each rename except `apartments` is scoped to a lambda or anonymous listener body, so I need to check for shadowing. Calling the variable `intent` inside a lambda is fine only if no enclosing local or parameter already uses that name. The same goes for `args`, `shareDialog` and `apartments`. For `apartments`, I have to make sure nothing in the enclosing method already declares that name. I'll also confirm `help.getApartments()` is a method call rather than a local that would conflict. `apartmentNames` is a separate collection and stays as it is. The for-each loop variable `apartment` does not clash with the new list name.

No other files need to change, because every renamed variable is local. The sibling adapter renames are independent edits with the same intent. After editing I'll do a quick search in this file for any leftover `apartmentside`, and for stray `i.`, `b.` or `d.` references inside those listeners, so a missed use doesn't break the build.

Since the change is behaviour-preserving, the real check is that it compiles. A test worth keeping would bind a daily-help item and assert two things. First, clicking the gate-pass and flats-row views launches GatePassActivity and ProfileActivity with the same extras as before. Second, for a help linked to two apartments, the flat count text shows the plural form and the names come out joined by ", ". That pins down the paths whose variables change.